The token home screens no longer line up with the shared dialog, navigation and logging helpers in the `lh`/`oh` packages. The base fragment still holds a navigator field that nothing uses and calls a logging method and an analytics tag accessor that need checking against the helpers' current names. Subclasses such as the PIN fragment need a success dialog with default arguments and a timeout check from the base, and those do not exist there yet. A success dialog stored without a token name also crashes when it is confirmed. The screens should build against the current helpers, and confirming any success dialog should not crash.

Today `BaseTokenHomeFragment` keeps a nullable `mNavigator` and reads `viewModel.getPendingData()` in the dialog-confirm handler, but it does not declare which model that is. In the `DialogKind.SUCCESS` branch it casts the pending data with `as String`. A comment there says only `successDialog` opens that kind and always stores a token name. `handleMfaTokenResult` starts by calling `dismissLoadingDialog()`. The analytics helper defaults its tag to `TokenHomeBaseFragment.analyticsTag()`, and `onAttach` logs through `AnalyticsTracker.logError`. The subclasses are moving to the `lh`/`oh` helpers. `TokenHomePinFragment` already calls `showSuccessDialogWithDefaults(...)` and reads `viewModel`, so the base has to supply both.

The crash comes from the strict cast. Once a success dialog can be opened without a token name, the stored pending data is null, and `as String` throws when the user confirms. I will make the cast nullable and pass the possibly-null name on to `onRegisterSuccessAction`. I still need to check that its parameter is nullable and that every override handles null. I prefer this to storing an empty string, because an empty name would look like a real token name further on.

I am not keeping the unused navigator. Instead I declare an abstract `viewModel: ImportViewModel`. The token home subclass returns `homeViewModel`, and the register screen can return its own model, so shared code like the pending-data lookup works on either screen without casts. I add `showSuccessDialogWithDefaults`, which calls the private `successDialog` with a null arg and `REGISTER_SUCCESS_DIALOG_TAG` as the default tag, so the PIN and device-credential dialogs do not each repeat those arguments. I also add an open `handleTimeout()` that returns `isTimeOutDialogShowing()`, which subclasses can override. A `requiredContext` getter wraps `requireContext()`. The remaining renames follow the helpers: `logException`, `dismissAuthProgressDialogs`, and `TokenHomeBaseFragment.TAG`. I still need to confirm that each of these exists with the expected behaviour, especially that `dismissAuthProgressDialogs` also closes the loading dialog this flow used to dismiss.

Tests should open a SUCCESS dialog through the defaults helper, confirm it, and check that `onRegisterSuccessAction` receives null without throwing. A stored token name should still reach that method unchanged. `handleMfaTokenResult` should leave no progress dialog showing before a result dialog appears. The analytics helper should default to the home fragment's `TAG`.